In the download-part and multi-device wizard screens, the user picks a unit for the offset and the limit from a spinner, but the range is saved without that unit. "5" with MB is written to the saved download data as just "5", so the main screen then reads a different range from the one the user chose. The saved offset and limit should be in bytes according to the chosen unit, the way the main screen stores them, so the download covers exactly the requested part.

Right now both WizardDownloadPart and WizardMultiDevice write offset and limit into downloadData.json as the trimmed text from offset_text and limit_text. The spinners offset_spinner and limit_spinner are never read when saving. The comments even say the values are stored "without the spinner unit". MainActivity probably converts sizes to bytes by the spinner unit and then works in bytes, so a wizard value saved without its unit is read at the wrong scale. I could store the unit next to the number in the JSON, but then MainActivity would also need to learn a new field. Converting to bytes in the wizard is simpler, because it produces what MainActivity already stores.

In each activity I add a small inBytes(size, spinnerID) helper. It reads the spinner's selected position and multiplies by 1024 raised to (3 − position), so position 3 is bytes, 2 is KB, 1 is MB and 0 is GB. It casts the result to long. Empty text must stay empty, because an empty field means the beginning or the end. Double.valueOf throws NumberFormatException on an empty or non-numeric string, so catching that and returning the input keeps both cases unchanged. Fractional input such as 1.5 MB is truncated by the long cast, which is acceptable for a byte position. A plain number in bytes, like "2048", comes back as "2048".

The test needs to set the offset spinner explicitly. With position 1 and "5", the dialog should describe 5 MB and the JSON offset should be "5242880". With position 2 and "500", it should describe 500 KB and save "512000". An empty limit must stay empty. A 2048 limit at the default unit must save "2048". The main screen's offset field must show the byte value.